The sub-account edit screen, where a user renames a sub-account's nickname, needs to build and behave like the other account screens again. Its UI handler and the callback for the edit request should be created in the one-argument form the rest of the flow uses, and its dialogs should keep working: progress, the contact tip, rename and no-network. Renaming should still send the request and show its result.

Today the activity builds its UI handler with an extra byte argument, both in onCreate and in the lazy setup before a request, where it is created only if still null. The odd byte argument has no clear purpose. The edit request to editSubAccount is answered by EditSubAccountResponder, which is also built with a byte argument. The handler and response classes are probably being reworked alongside this, so every place the activity constructs them must take only the activity. I'll switch both handler sites to new SubAccountEditHandler2(this) and hand the connect call a new SubAccountEditResponse(editActivity), then check that its callbacks still post to uiHandler as before.

The dialog hook currently overrides onCreateDialog(int, Bundle). SubAccountActivity and BindQuestionActivity are moving to the single-argument onCreateDialog(int), and I'll do the same here. Android's default two-argument version calls through to the one-argument version, so showDialog and showDialogIfActive(100) should still reach this code. The args bundle is not used by any branch here, so nothing is lost. The fallback stays super.onCreateDialog(id), so any id besides 0, 3, 4 and 100 goes to the framework as before.

Edge cases: a rename started before onCreate has set uiHandler relies on the lazy null check, which must build the same handler type. A test should show each of dialog ids 0, 3, 4 and 100 opening when requested and the no-network dialog appearing when getConnectionType returns 0. It should also check that a completed edit request reaches the response class and updates the UI through the handler.